The network helpers in member_activity read each HTTP response into a StringBuilder one line at a time. The variable that holds each line is called json_String in some places and json_String2 in another. That name suggests it holds a whole JSON document, when it really holds one raw line of the response, and the stray "2" hints at a difference that isn't there. The same naming shows up in profilFragment and ChatFragment. I'd like the loop variable to have a plain name that says what it holds, and the same name in every copy of the loop, so these readers are easier to follow and compare. Behaviour must not change.

Each background request in member_activity gets the connection's input stream, wraps it in a BufferedReader, and calls readLine until it returns null. Every line goes into a StringBuilder with a "\n" after it, and then the reader and stream are closed. The variable that carries each line is named json_String in three of these methods and json_String2 in a fourth. The name is misleading because the assembled StringBuilder is the JSON text, not any single line. The "2" suffix probably came from copying the block and carries no meaning. Since each variable is local to its own method, there was never a clash that needed a different name.

I'm renaming the variable to line in all four places. It says exactly what readLine returns, and it makes every copy of the loop use the same name. The same loop appears in profilFragment and ChatFragment, with the same json_String and json_String2 names, so those get the same rename in the same pass to keep the helpers consistent. The repetition suggests pulling the whole read into a shared helper method. That would touch control flow and error handling around the connections, though, and here I only want a clearer name. Extracting the duplication can come later.

Edge cases don't change. readLine still drops line terminators. Each line still gets "\n" appended, including the last, so the string keeps its trailing newline. An empty body still gives an empty string. Brace and spacing style in each method stays as it is. I'll check that no other code in these methods refers to the old names. There are no new paths for a test to cover. Existing behaviour, such as a multi-line response being rebuilt with a newline after each line, should still pass unchanged.